The app component's cached providers for AppModule bindings (ids 0 to 30 in the switching provider, apart from the API-service cases) each go through a separate static helper class instead of calling AppModule itself. The rest of the component, such as the app-routing accessor, already calls module methods directly with a null check. I want every one of these provider cases to work the same way. AppModule is gaining more bindings, and it should not need a matching helper class for each new one. A provider that returns null must still fail at once.

The switching provider in DaggerAppComponent maps each integer id to one binding. For the AppModule bindings, every case hands off to a static method on a per-binding helper class. For example, id 3 calls AppModule_ProvideAppContextFactory.appContext(appComponentImpl.appModule), and id 0 passes five resolved dependencies to AppModule_ProvideAboutAppDataStoreFactory.aboutAppDataStore. Each helper takes the module instance plus the dependencies and returns the object. The component therefore depends on roughly thirty small classes whose only job is to forward to a method that AppModule already exposes.

That indirection does not match the rest of the component. getAppRouting calls Preconditions.checkNotNullFromProvides(mainHostModule.provideAppRouting(router())), which goes straight to the module and null-checks the result. AppModule is also gaining bindings: a navigator holder, AdsCommand and AdsFactory. The component is gaining a getNavigatorHolder accessor too. If provider cases keep routing through helper classes, every new @Provides method needs one more class kept in step by hand. Also, a name mismatch between the helper and the module method only shows up when something fails to compile. I want to call appModule.provideX directly in each case and wrap the result in Preconditions.checkNotNullFromProvides. That way the case reads exactly like the module method it stands for.

I considered keeping the helpers and only adding the new bindings through direct calls. That would leave two styles inside one switch, and someone reading the code would have to guess which one is current. I also considered dropping the null check because the Kotlin return types are non-null. I am keeping it. It costs almost nothing, it matches getAppRouting, and it gives a clear error at the provider if a module method ever returns null through a platform type. AdsCommand_.getInstance_ and appGraph() lookups are the likeliest sources of that.

The dependency arguments stay the same in every case. Each one still reads from the cached fields: contextHolderProvider, userCommandProvider, appContextProvider, brateVanApplicationProvider and so on. Caching and build order therefore do not change. Context (id 3) is still built once even though UserCommand and PersistentDataPreferences_ both ask for it. BrateVanApplication (id 7) is reached both directly and through ActivityLifecycleProcessing and GlobalNewsDataSource, and it is still built only once. The remote-debug chain still resolves in the order 13, 12, 11. The cases for ids 12, 17, 23 and 26 are the API services, and they are built another way, so I leave them alone. The explicit casts and the existing comments also stay. Case 21 still binds HostProvider through provideNetworkHostDataStore, and case 30 still binds PopupStarter through provideTrialTariffPopupStarter, so those names must match AppModule exactly.

Once nothing references the helper classes, they still need a look: any other caller has to be found before the classes can go. The same change brings in renamed components-manager methods, getInnerNotificationsComponent, getAboutAppComponent and resetAboutAppComponent. InnerNotificationService and AboutAppActivity already use the new names. The comment in AboutAppActivity.onDestroy still mentions plusAboutAppComponent and should probably be updated. The new AppModule bindings for navigator holder, AdsCommand and AdsFactory will need provider entries or accessors of their own. getNavigatorHolder already delegates to a navigatorHolder() method, which I still need to check.

A test should resolve every id from 0 to 30 through the component and assert each result is non-null and has the expected type. It should request the singleton-scoped bindings twice and assert the same instance comes back both times. For at least Context and BrateVanApplication, it should count module calls and assert they happen once across the dependent bindings. A module stub that returns null from one provide method should make the provider throw, not hand null to its consumers.